On the editor preferences page, the editor panel reads from and writes to the text action settings rather than the editor settings. Its options therefore never reflect the stored editor settings, and saving them can overwrite text action values the behavior panel also uses. Each panel should load from and save to its own settings, and the page layout should stay exactly as it is now.

Today the page's load and save methods pass factory.getTextActionSettings() to both behaviorPanel and editorPanel. That is right for the behavior panel but wrong for the editor panel, whose own source is factory.getEditorSettings(). So the editor options show text action values, and saving writes editor values into the text action object. The fix is to hand editorPanel.load and editorPanel.save the editor settings in both places. The behavior panel keeps using the text action settings.

I'm touching the constructor as well to move it onto the builder's newer calls. nextRowIndex becomes addRow and nextResizeRowIndex becomes addFillRow. In FormLayoutBuilder these only delegate to the old methods, so the row structure stays the same: editor panel in row 0, the related gap, behavior panel in row 2. nextRelatedRowIndex and nextResizeColumnIndex stay as they are. The behavior panel's mnemonic registration is called through assignTo instead of registerSettings. I still need to check that the behavior panel class really offers assignTo with the same meaning. A test should load the page with different editor and text action settings and check that each panel shows its own values. It should then save and confirm the editor changes land in the editor settings while the text action settings keep only the behavior panel's values.